If a user opens the notifications screen and leaves it before the backend replies, the late reply should be ignored. It must not rebuild or touch the notifications list. A stale callback landing on a fragment that is gone can crash the app or show stray UI.

Right now the notifications fragment probably starts its request when it opens and fills its RecyclerView from the callback. Nothing stops that callback from running after the fragment has been popped. Its view or context may be null by then, or the list could be re-attached. The news screen has the same problem. The fix, probably in the fragment or in a shared request helper, is to check that the fragment is still added and has a view before acting on a reply, or to cancel the call when the view is destroyed. Checking the lifecycle in one place is better than null-guarding every field.

The test signs in as the demo user and opens notifications from the appbar menu. It runs the pending transactions, then pops the back stack immediately. It waits more than 3000 ms so the reply has time to arrive, then asserts that recyclerViewNotifications cannot be found in HomeActivity. News gets the matching test for recyclerViewNews.